The compiled selection-set objects, such as the typeahead, typeahead action, copy, open-sheet, reset and meeting-skip selections, import Apollo's CompiledSelection under the alias Selection. Readers, grep and IDE navigation therefore see a short generic name that hides which Apollo type these lists actually hold. It also risks confusion with other Selection-like types in the codebase. We want every one of these files to refer to the type by its real name, CompiledSelection, in both declarations and list constructions. Behaviour and list contents must stay exactly the same. This is a readability and consistency cleanup across the generated selection files.

Right now this file pulls in com.apollographql.apollo.api.CompiledSelection with the alias Selection. It uses that alias for the types of the four private lists (__typeaheadInputField, __emptyState, __analytics, __clearAnalytics), for the public __root, and for the explicit type arguments on each listOf call in the init block. The init block assigns the private lists first and __root last, because __root reads all four. None of that ordering depends on the type name.

The problem is purely about naming. The alias makes every list look as if it holds some local Selection type. Meanwhile, FieldSelection and FragmentSelection come from the unnamed package right beside it, which makes it even harder to tell what is Apollo's and what is ours. Searching for CompiledSelection usages misses every file that aliases it. So I'll drop the alias and import CompiledSelection directly. Every declaration and listOf<...> type argument then spells out the real name.

I could keep the alias and just add a comment, or rename the alias to something more specific. Either way, the indirection that causes the confusion would remain. A plain import is the simplest option and matches how the other Apollo type references in the project probably look. Because an import alias is purely compile-time, the compiled output references the same type either way, so public __root consumers see no change.

The same edit has to go into the sibling selection objects that share the alias pattern. ApiTypeaheadActionSelections has seven private lists plus __root. ApiResetActionSelections, ApiMeetingSkipActionSelections, ApiCopyActionSelections and ApiOpenSheetActionSelections each have __analytics and __root. These objects import their helpers from different packages (different StringDecoder locations, Field versus FieldSelection), so I have to edit each file individually and not apply one blanket rule. I also need to make sure no file still refers to Selection once the alias is gone, because a leftover reference would fail to compile. If anything imports unnamed.Selections, as the open-sheet file does, that is a different, plural name and stays untouched.

A test doesn't need to check much here beyond compilation. What's worth pinning down is that __root for the typeahead selections still has the same fields in the same order, with the same nested sub-selections. It should also check that the analytics and clearAnalytics lists remain distinct fragment instances, since the comments say each is built separately. A snapshot comparison of the selection trees before and after would capture that the rename is behaviour-neutral.